When an agent doing re-KYC from the drawer has no internet connection, tapping submit on the documents, or uploading the PAN photo, does not fail cleanly. The agent should see the "Unable to upload" message and a "There is no internet connection" toast. The app should not misbehave. Once the connection is back, submitting the same documents should go through normally and finish the screen. Right now an agent who loses signal mid-flow has no clear feedback and may not be able to recover. Field agents often work with patchy connectivity, so this matters.

In UploadUsingMultipart, both upload paths check connectivity first. In the else branch they call Toast.makeText(context, "There is no internet connection", ...).show() directly and then return resultsend. These upload methods are most likely invoked off the main thread, since they do network work. A toast created on a thread without a Looper probably throws instead of showing. So the no-connection case is the one path where the user gets nothing useful and the flow can break, even though the code plainly meant to tell them.

The smallest correct fix is to post the toast to the UI thread with context.runOnUiThread in both branches. The context there is already used as an Activity-capable reference for that call, so this needs no new plumbing. I'd rather not move the connectivity check to the callers before they start the background work. Several screens use these methods, and the check already lives here. Changing only how the toast is shown keeps the return value and the callers' "Unable to upload" handling exactly as they are.

The tests in ReKycTest should pin this down for both entry points. For the document submit, I photograph the rows, take the phone offline through the shadow ConnectivityManager by setting the active network info to null, and submit. I expect the "Unable to upload" acknowledgement and a ShadowToast showing the exact text. Then I restore the saved NetworkInfo, submit again, and expect "Re-KYC documents submitted" and the activity finishing. That proves the offline attempt leaves the screen usable.

For the PAN path, the realistic edge case is the connection dropping while the camera-or-gallery choice is open. So I open the chooser, let the session settle, go offline, and only then pick the camera. The same dialog and toast must appear. Two small helpers, one for the ConnectivityManager and one that goes offline and returns the previous network, keep both tests readable.